The callback classes that belong to the audio player activity still use opaque field names such as this$0, val$item and val$a for the activity and the captured AudioItem. The track-info code is hard to read and hard to review as a result. I want descriptive names throughout, so that anyone maintaining the fallback track-info dialog and the related listeners can see at a glance what each reference is. Behaviour must not change.

Audioplayer_1587558152_b4d6bbc285$18 is the fallback runnable. It removes dialog 3, hides the loading indicator and prepares the track-info dialog. It sets the title and description from the captured item and clears artist, album, year and shoutcast to empty strings. Then it refreshes the views, sets showingTrackInfo and shows dialog 2. It reaches all of this through fields named this$0 and val$item, and the constructor parameters have the same names. I'll rename them to activity and item. Nothing about the order of calls or what gets assigned changes. A rename is safer here than restructuring into lambdas or a shared helper, because the sibling classes ($16, $17, $19 and the d8051e0b14 variants) follow the same pattern and need the same treatment to stay consistent.

Those siblings get matching renames. The d8051e0b14 classes already call the player audioPlayer, so there only val$a becomes item. In the $16 listeners I'll also rename the onLookupError parameters to uri and errorCode. There, lastBadHtml probably becomes lastBadStreamUri, which means its declaration and every other use in the activity must change as well. The literal codes -3 and -1 probably become named constants on MetadataFetchTask, whose values still need checking. For tests, I want to confirm that the fallback leaves artist, album, year and shoutcast empty and copies the title and description from the item. I also want to confirm that dialog 2 is shown with showingTrackInfo true, exactly as it is now.